The order detail tests only cover unpaid and cancelled orders. Nothing checks the shipped state. That state needs a test. When a paid, shipped order is opened from the orders list, the detail screen should show "待收货", offer "查看物流" and have no "去支付". It should show the waybill number. The logistics screen should list traces with the newest first. Confirming receipt should move the order from the "待收货" tab to "已签收". The logistics screen's layout also needs to measure correctly under test so that its trace list is laid out and readable.

Today the order detail tests drive the app through AppDriver against a StubServer and cover payment and cancellation. The delivery half of the lifecycle has no coverage. I want one test for it. It creates an order with OrderMaker, marks it paid and shipped on the stub server, and adds a trace. Then it opens the orders list at the right tab and taps the product. On the detail screen I check for "待收货" and "查看物流" and make sure "去支付" is absent. I read tv_deliveredno and match it against "运单号为 SF" followed by digits. The substring after the "运单号为 " prefix should match the "物流编号:" line on LogisticsActivity, and the carrier should read "顺丰速运". The ordering check is important: the added trace has to come before the shipping trace "商家已发货，包裹等待揽收".

The logistics list is only populated after a layout pass, so the test idles the main looper for 100ms. That alone does not help if the list never gets any height. BaseTopView is a RelativeLayout whose icons are match_parent. With wrap_content, those icons can stretch the bar down the screen and leave the list nothing. Fixing the layout XML would mean touching every screen that uses the bar. I prefer to override onMeasure: when the height spec is not EXACTLY, force it to EXACTLY at getMinimumHeight(), which the comment says is 44dp. Exact specs from parents pass through unchanged.

For confirmation, the test finishes the logistics activity, taps "确认收货" and presses the positive button of the latest AlertDialog. It then settles and expects the detail activity to be gone. The last checks open tab 3 and assert that the order is under "已签收" and no longer under "待收货".